The splash screen is hard to read and maintain. It extends a base class named l_2. Its interstitial ad object is typed i_2, and ad requests are built from d_2 and its nested a_2. Every call on these is an unnamed a(...). The splash delay and the ad listener have generic names that say little about what they do.

The splash activity should read as an ordinary AppCompat activity, using descriptive names for the ad helper, its setup calls and request building, and for the splash callbacks. Its behaviour must stay exactly as it is today.

Today Splash_activity extends l_2 and does the following. It reads the "Glow" preference and creates an i_2 interstitial. It calls a(...) once with the interstitial_full_screen string and once with a SplashInterstitialListener. It then loads the ad through loadInterstitialAd, which calls interstitialAd.a.a(new d_2.a_2().a().a). After that it sets the fullscreen window flag (1024, 1024) and posts a SplashDelayRunnable with a 6000 ms delay. The logic is fine, but nobody can tell from the code which a(...) sets the unit id and which sets the callback, or what the chained a's in the load call mean.

I plan to do a straight rename with no change in behaviour. The activity will extend AppCompatActivity. The field becomes an InterstitialHelper, set up with setAdUnitId and setCallback. The load call becomes loader.load(new AdRequest.AdRequestBuilder().build().config). The listener and runnable become SplashCallback and SplashCheckTask under app.listeners, and the comment about the 6-second handover will name the new task class. MainActivity and Second_Main_Activity use the same ad pattern, so they get the same renames. That keeps one vocabulary across screens instead of a half-renamed codebase. I will not fold the load into a helper method or change the delay, because this is about readability only.

The helper, request and listener classes must be renamed together, along with their fields and methods (loader, load, config). Otherwise this file stops compiling. I will also check that nothing else still refers to the old names. A test, or at least a manual launch, should confirm three things: the splash still loads an interstitial with the same unit id, it registers the splash callback, and it hands over after 6000 ms.